The class that owns the skill sprite sheets and the list of active visual effects is called `Clock`. It has nothing to do with time: it loads the sheets, adds and removes effects, draws them each frame and clears them on state changes. Readers of `Monster` and the other sprite classes who see `Clock.addEffect` or `Clock.getSkillAnimator()` are misled about what these calls do. The class should be renamed so its name says it manages visual effects, with every caller updated. Behaviour must not change: the same effects appear, are removed and are drawn exactly as before.

Today `Monster` goes to the static `Clock` class for all of its effect work. Adding an effect by id builds a `Mover`, stores it in the `effects` table under the stringified id, and passes it to `Clock.addEffect`. Removing one, or removing all of them, calls `Clock.removeEffect`. In `setState2`, leaving state 2 fires `Clock.addEffect(this, 3, true)`. The paint code takes the shared animators from `Clock.getSkillAnimator()` and `Clock.getSkillAnimator2()` to draw the target marker (frame 8 when dirty, otherwise 7) and the state-100 overlay (frame 74). None of this is about timekeeping. The class holds the effect `Vector` and the sprite sheets, so the name is the only thing wrong here.

I'm renaming the class to `Effects` and keeping every static member name: `addEffect` and all its overloads, `removeEffect`, `getSkillAnimator`, `getSkillAnimator2`, `getSkillSprites`, `getBaoXiongSprites`, `load`, `draw` and `clearEffects`. That way each call site changes only in the class qualifier. I could split the class further or turn it into an instance-based manager, but that would mix a behaviour change into a naming fix and touch the lifecycle in `GameCanvas`. A plain rename is easy to review and hard to get wrong.

Every reference has to move together or the build breaks. That covers `Monster` and its subclasses `Npc`, `Pet` and `PlayerCharacter`, plus `Mover`'s constructors and link effects and `GameCanvas`. `GameCanvas` sits in another package and imports `unnamed.Clock`, so its import needs updating as well as the `load`, `draw` and `clearEffects` calls. The public no-arg constructor also has to be renamed. I still need to search the project for any other `Clock` use, for example reflection, string lookups or resource names derived from the class name, but I expect only direct static calls.

A test cannot detect a rename beyond the fact that it compiles. What is worth pinning down is that behaviour is unchanged. Adding an effect on a monster and then removing it by the same id should leave the shared effect list as it started. Removing all effects should empty it. Leaving state 2 in `setState2` should enqueue exactly one effect with id 3. `enterState` should still clear the list.